When a playlist's children fail to load, or the result comes back with no value, the listener in MediaManager throws, and the failure goes nowhere useful. The caller's callback never runs and no one learns why. A failed or empty result should be logged, and onResult should be skipped cleanly.

Right now the listener on childrenFuture calls get() and then forces result.value with !!. If the future completed exceptionally, get() throws. If the LibraryResult carries no value, the !! throws a null-pointer exception. Either exception is raised inside the listener on whatever executor runs it. The existing comment already says onResult is never called in that case. The throw probably also escapes into the executor instead of being reported anywhere.

I wrap the get() and value access in a try/catch that logs with Log.w under the existing tag and falls back to null. A separate null check logs that no value came back and returns early from the listener. That keeps onResult's non-null contract. I'm not adding an error callback, since that would change the MediaManager API for every caller. Catching Exception covers the execution and cancellation failures. I need to import android.util.Log. A test should complete the future exceptionally, and separately with a value-less result, and assert onResult is not invoked and nothing is thrown.